The Moshi JSON adapters for the CMS event models, including VodCompletedModel, call JsonReader and JsonWriter through short methods with unclear names (b, k, D, H, I, g, o, h) and import Util from a package named adapters. This does not match Moshi's public API, so the adapters cannot be built or read against the real library. They should use Moshi's own reader, writer and Util. Parsing and serialisation must behave as before: the same keys, the same handling of unknown and missing fields, and the same output.

Today fromJson opens the object with reader.b(), loops while reader.k(), and picks each field by index with reader.D(options). For index -1 it calls reader.H() and then reader.I() to drop an unknown name and its value. It closes with reader.g(). Then it checks _mask0 against 0xfffffff0 to choose between the plain constructor and the defaults one. toJson uses writer.b(), writer.o(name) for each key, and writer.h(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util is imported from adapters, when it should come from com.squareup.moshi.internal.

I am replacing each call with the Moshi method it stands for and fixing the import. I could instead add extension functions under the short names, but that keeps the meaning hidden from anyone reading the adapters. It also keeps a layer that Moshi does not provide. Using the library names directly is clearer. com.squareup.moshi.internal.Util is internal to Moshi, so it may deserve a look when Moshi is upgraded.

The bit-mask logic, the key order vodId, userBehaviour, startedOnUtc, completedOnUtc, and the null check on value_ all stay as they are. The sibling adapters need the same renaming and import fix, including VodBookmarked, VodBookmarkRemoved and the Adyen inputs. In those, endObject must still run before the missingProperty checks.

Tests should cover four cases for VodCompletedModel:
- A full object should parse to the plain constructor.
- An object missing a key should take the defaults path.
- An unknown key holding a nested value should be skipped without misaligning later fields.
- Writing should emit all four keys in order, and the output should round-trip.